The search screen keeps its running background search in a field called `apkfetch`. The name suggests it fetches APKs, but it runs a general media search. The received-files screen uses the same misleading name, and a couple of other screens have similarly unclear local names. I want these renamed so they say what they hold, which makes the fetch guard and the cleanup easier to read. Behaviour must not change.

Today `apkfetch` holds the `FetchData` task in three places. It is checked before a new search starts: a new one is created only when the field is null or the previous task's status is FINISHED. It is started with `execute(1001)`, and it is cancelled in `onDestroy` when it is non-null. Nothing limits it to APKs, so the name misleads anyone reading the guard. I'll rename it to `fetchTask`, which describes what it is: the current fetch task. I'll keep the field's type, the null/FINISHED condition, the request code and the cancel call exactly as they are, because this should be a pure rename. I won't wrap the logic in a helper; that would bring in behaviour questions this cleanup is meant to avoid.

Every reference has to move together: the field, the guard, the assignment, the execute call and `onDestroy`. The received-files activity gets the same rename so the two stay consistent. At the same time I'll tidy `dth` to `handler` in the terms screen and `fade_in` to `popIn` in the send screen, since that animation is a scale, not a fade. A compile is the main check. A test could confirm that a second search request made while one is running does not start another task, and that destroying the activity cancels the task.